The settings data store and the code around it use single-letter member names: `a`, `g`, `h`, `i`, `j`, `k`, and `m` on preferences. Worse, `g`, `h` and `j` each name both a property and a function. Tests and callers read as riddles. For example, `s.j` is the collector job while `s.j(...)` writes data, and `s.g` is the data flow while `s.g()` initialises it.

I want every member to have a name that says what it does, and every test and caller to read clearly as a result. Behaviour must stay exactly the same.

Today `DataStoreImpl` exposes its state and operations through names that say nothing. The update entry point is `a`. The shared flow of values is the property `g`, while a function also called `g` performs the initial read. The property `h` is a mutex, and `h(Boolean)` reads data and refreshes the cache. The property `j` holds the shared collector job, and `j(value, Boolean)` writes data. The cache is `k` and the collector count is `i`. The tests in this class call all of these directly, so `s.g.first()`, `s.g()` and `s.j` sit side by side meaning three different things. Kotlin allows a property and a function to share a name, which is why this compiles, but it makes the code very hard to read.

The fix is a pure rename to descriptive names with no change in logic:
- `a` becomes `updateData` and the flow becomes `data`.
- The initial read becomes `readAndInitOrPropagateAndThrowFailure` and the cache read becomes `readDataAndUpdateCache`.
- `j(...)` becomes `writeData`, `i` becomes `collectorCount` and the job becomes `collectorJob`.
- `h`, `k`, `l`, `m`, `n` and `o` become `collectorMutex`, `cache`, `readAndInit`, `lazyConnection`, `lazyCoordinator` and `writeActor`.
- The constructor parameters `e` and `f` become `storage` and `scope`.

Giving each overloaded name a distinct meaning is the main win. I could add readable wrappers instead and leave the short names in place. That would double the surface and keep the ambiguity alive, so I prefer renaming outright.

`updateData` overrides a method of `UpdatableDataStore`, so the interface declaration has to be renamed in the same step. Every implementer and caller must follow, or the override breaks. Callers outside the class need a look as well:
- A Java test calls `store.a(...)` with an explicit continuation. It just needs the new name.
- `ClockPollLoop` reads `owner.b.g` as the flow and needs `data`.

Related helpers are worth cleaning up at the same time, because they appear right next to this code:
- `MutablePreferences.m` becomes `map`.
- `SuspendMutex.d` becomes `lock`.
- `CollectionUtils.B0` becomes `toList` and `y0` becomes `plus`. `y0` is also called from `LineLayout`.
- The updating-context key on `VerticalArrangement` becomes `UPDATING_KEY`, and its check becomes `checkNotUpdating`.

I still need to search the project for other uses of each old name before I'm done.

In `DataStoreImpl` itself, the constructor builds a local named `readAndInit` and another named `writeActor`. Those now clash with the new properties, so the assignments must be written as `this.readAndInit = readAndInit` and `this.writeActor = writeActor`. The comment in the collector-removal method, which becomes `decrementCollector`, refers to "f and b both change i and j only while holding h". It must be rewritten in terms of the new names, or it will describe members that no longer exist. Its claim also has to stay accurate: both the increment and decrement paths touch the count and job only while holding the mutex.

For the tests, I'm changing only names and keeping every assertion as it is, so they keep pinning down the same behaviour:
- Saved settings survive a restart with a new scope.
- The cached value is reused until a write bumps the version from 0 to 1.
- Two collectors share one job and see each value once, and the count and job return to 0 and null when both are cancelled.
- A corrupt file surfaces an `IOException` while the cache stays at version 0.
- A nested `updateData` fails with a message starting "Calling updateData inside updateData".
- A throwing transform leaves the file bytes untouched.

If these tests still pass after the rename, that is good evidence the rename changed no behaviour. The Java `AppTest` path exercises `updateData` from Java as well.